Call sites across the app still use an older, inconsistent naming for the design system's tokens and component parameters. Corner and gap tokens appear in capitalised forms such as Corner.M and Gap.Xs. The ripple argument to safeClick goes by several names, the bounded-ripple flag goes by different names, and text colour parameters vary too. The design system now uses one consistent naming scheme, and the home search button should be brought in line with it so the code compiles and stays uniform with other screens.

HomeSearchButton builds its rounded shape from Corner.M and pads with Gap.Xs. It passes its ripple to safeClick as rippleProperties, with DalledorRipple.Ripple(rounded = true) for the main row and Ripple(24.dp) for the tab counter. It hands the counter text a textColor argument. Other screens are moving to lower-case tokens like Corner.l, Gap.s and Corner.none. Their safeClick ripple argument, which earlier went by indication, dalledorRipple or ripple, is becoming ripple, and the bounded flag becomes isBounded. This file has to follow the same names, or it probably stops compiling once the old ones go away. I'm renaming here rather than adding aliases in the design system, because the other call sites are being migrated the same way and keeping two names would bring the inconsistency back.

The mapping is mechanical. Corner.M becomes Corner.m, Gap.Xs becomes Gap.xs in both paddings, rippleProperties becomes ripple in both safeClick calls, rounded = true becomes isBounded = true, and textColor on the counter becomes color. I assume rounded meant bounded; that is worth a quick look, because a wrong mapping would change how the ripple is clipped. The 24.dp ripple radius, the 6.dp vertical padding, the counter's "more than 99" length logic and the modifier order all stay as they are. A screenshot test of the search button, with and without a three-digit counter, would pin down that nothing visual moved.